The about page appears in two places: the standalone about activity and the page inside the main screen. Each fills in the English app name, version and ICP number itself. These can drift apart. Both should show the same information, set up in one place.

Today AboutFragment inflates FragmentAboutBinding and sets tvAppNameEn, tvVersion and tvIcp itself, using getString with app_name_en, settings_version (given the package's versionName) and about_icp. AboutActivity inflates the same binding and repeats those three assignments almost word for word. Any later change, such as a new field or a different version format, would have to be made twice, and the fragment is easy to miss.

I'll move the three assignments into a function on AboutActivity's companion object. It takes the binding and a Context and resolves strings through context.getString, so it doesn't depend on being inside an Activity or a Fragment. The companion already holds getStartIntent, which the fragment calls, so a static helper there fits. The fragment then no longer needs its R import. The fragment passes inflater.context and the activity passes this. A check should confirm that both screens still show identical name, version and ICP text.